The foreground location notification ID is hard-coded as the literal 6996 in DeviceNotificationHelper, both in updateForegroundNotification and in a doc comment. Other code that starts or cancels the same notification has to match that number by hand, and a mismatch would leave a stale or duplicate notification. The ID should come from one shared definition, with the comment kept in step.

Right now updateForegroundNotification rebuilds mForegroundNotification and posts it with notify(6996, ...). The javadoc on the cache-clearing method also tells callers to pass 6996. That number means something only because other code, probably the foreground service, uses the same value. Keeping it as a bare literal in more than one place invites drift. The project already has a Kotlin constants file that Java reaches through ConstantsKt, so I'll put a LOCATION_NOTIFICATION_ID constant there and use it instead of the literal.

The alternative is a static final field on this helper. I'm not doing that because the service side would then depend on a notification helper just to get a number. The constant should be a const val so that ConstantsKt.LOCATION_NOTIFICATION_ID compiles from Java as a plain static int. Other callers that use 6996, such as a startForeground call or a cancel, still need a look so they move to the same constant. I'm also dropping the redundant parentheses in getForegroundNotification while I'm here. A test should check that the posted ID equals the constant and that clearing with that ID causes a fresh build.